Many Robolectric screen tests repeat the same three steps by hand: take the next started activity, check that it is the expected screen, and build that screen from the intent. Some also keep their own private copies of these helpers. All of them should share a single helper, so the check is written once and behaves the same in every test.

In BlindProfileTest, the profile test calls TrendNavigator.openUserInfo and then does everything inline. It reads shadowOf(from).getNextStartedActivity(), asserts that the component class name is MyselfUserInfoforXianqinActivity, and builds that activity from the intent. SearchTest and BlindDataTest repeat the same three lines. PeopleListsTest, BinderScreensTest and TrendScreensTest each keep a private copy. TrendScreensTest's copy, `opened`, also asserts that the intent is not null. The copies have drifted apart, and a fix to one does not reach the others.

I want one static `open(Activity, Class)` on AppTestSupport that every test imports statically. It should include the null-intent check, so that a missing navigation fails with a clear message instead of an NPE. With that in place, this file no longer needs shadowOf or Intent. It still needs assertEquals for later assertions, I think. The test should still prove that the right screen was started before it waits for the visitor list on the server to contain 10001.